The registration and login screens pass the login type as bare numbers. The account-and-password type is written as 0 in places such as the quick-register fragment's pre-fill check, its calls to `QuickRegisterFragment.onUserLoginResponse`, and its guest-recovery replacement. Nothing in these calls says what 0 means, and it is easy to pass the wrong value or to miss one place when the types change. These literals should be replaced with named login types, shared across the fragments. Every screen should keep sending and checking exactly the same values as it does now.

In this fragment the literal 0 stands for the account-and-password login type in three kinds of places. The first is `initData`, which pre-fills the account and password only when `AccountManager.getLoginType() == 0`. The second is the two `QuickRegisterFragment.onUserLoginResponse` calls: one after binding a trial account, one after parsing credentials from extendInfo. The third is `AccountManager.removeGuestRecoveryAndStoreNew`. The same bare 0 appears in the name, phone, find-password and login fragments. The plain login fragment also reports a failed request with -2. Nobody reading a call can tell what these numbers mean, and the same number is typed separately in every place.

I want one set of named login types in the utils package. I will use `LoginTypeConstants.belrevex` wherever 0 means an account-and-password login. I am not adding an enum or changing the signatures of `onUserLoginResponse`, `removeGuestRecoveryAndStoreNew` or `updatePwdByUid`. Those still take an int, and their callers, including files I am not touching now, keep compiling unchanged. A shared constants holder gives names without touching what is stored or compared. The key requirement is that `belrevex` holds exactly 0 and the failure constant holds exactly -2. Stored login types are compared with `getLoginType()`, so any other value would quietly stop the pre-fill and break guest recovery for existing users. I need to check the values before replacing anything. The failure constant is named `tryLogin`, which reads oddly for a failure code, so I want to confirm that it really matches -2.

Two comments still say "the same 0". Those are probably worth updating while I am in these files. A test should check two things. First, `initData` still pre-fills when the stored type is the account-and-password one. Second, the bind paths pass that same value to `onUserLoginResponse` and to `removeGuestRecoveryAndStoreNew`, so the guest record is replaced under the same type as before.